The search-jobs test suite covers several flows that start from a search, such as picking a lift or collecting a payment. It does not cover two of them. One is picking an accessory from the accessory mall while in selection mode for a repair. The other is unbinding a bound device found from the device list. Both depend on the search screen acting on each result row and on shared state afterwards. A regression there would go unnoticed. The suite should exercise both flows end to end through the search screen and check the results the user and the server end up with.

The test class already drives SearchActivity against a fake server. The existing tests sign in, open a source screen, start the search, wait on the result list, act on a row, and then check the result code and the server store. Two search entry points have no tests: the accessory mall opened with "isSelection" true, and the device list. I plan to add one test for each, using the same helpers: signIn, open, click, start, search, results, waitFor, count, row, at, text and toast.

For the accessory flow, the selection lives in the shared static AccessoryHelper.currentList. A static list survives between tests, so I clear it first. If I skip that, an earlier test could leave an entry behind and the index-0 check would fail for no real reason. The mall's search button is the right action icon on the titleBar, so I reach it through that view. Searching "层门" should give two rows in the seeded data. I look up the slider row by its text rather than its position, because the order is not something this test is meant to pin. I assert the price shows formatted as "￥12.50". Then I check the toggle: the first tap on the add view puts the item with id "9202" into currentList and marks the button selected. A second tap takes it out again and leaves the list empty. Covering both directions guards against a row that can add but cannot remove.

For the device flow, I open DeviceListActivity and tap its searchBar. I search by part of the terminal's IMEI, "0002". This shows that IMEI matching works, not only lift-number matching. I expect exactly one result, with lift number "SZ-JJ-0102". Unbinding goes through a confirmation dialog, so I tap the lottie_dialog_positive button on ShadowDialog's latest dialog. The toast then needs time, so I wait for it to equal the AlreadyUnbound string.

After the unbind, the only result row should go away. The list should then show the empty-search placeholder as the second child of the first item. That is probably the layout the empty state uses, and I still need to confirm it against the adapter. I cast that item to ViewGroup to read the child, which means two new imports, ViewGroup and assertNull, along with AccessoryMallActivity and AccessoryHelper.

I also assert RESULT_OK, so the device list knows it has to refresh. Last, I check that the bind record for "SZ-JJ-0102" is gone from the server's iot_terminal_binds collection, using find and assertNull. The store lookup by a field is probably already supported by the fake server's store, and I'll confirm it has a find method taking a table, a field and a value. No production code needs to change. If either test fails, it exposes a real defect in the search result handlers, not a gap in the tests.